The viewer test suite carries checks that don't belong to the viewer. The test that covers fitting the view and writing a PPM image also replays PostScript output by hand. It goes through the drawer's PS writer rather than through the viewer's own writePS, which needs a file dialog. The viewer test should cover only the viewer's own behaviour, so it is smaller and its name matches what it checks.

Right now encompassWritePPMAndWritePS builds an AbstractJViewerCanvas, fits the view and writes a PPM, then asserts that more than 500 bytes after the header are non-zero. After that it creates v.ps and fetches the AbstractPSWriter from v.getDrawerContext(). It sets a 200×100 bound and the viewer's transformShape, writes the file, and checks for the %!PS header, the BoundingBox and "lineto stroke". Its own comment admits that this only mimics writePS. So that half is really a PS-writer test placed inside a viewer test, and it never touches the dialog path. Other test files are being trimmed the same way, cutting cases and sharing helpers. I drop the PS half rather than trying to drive writePS itself, because that would need the dialog.

I rename the method to encompassAndWritePPM and remove the AbstractPSWriter import. Once the PS block is gone, Rectangle, and possibly File or Files, may also be unused, so I need to check those imports. The PPM assertions stay exactly as they are. Whether the PS writer's output is still pinned down by some other test needs a look, so that coverage isn't lost altogether.